The Go To dialog ends up too short after it has been opened once in portrait with the footer visible. Its size comes from a shared cached resource, so the footer-based height cap sticks. Later openings, even without the footer, stay capped. Each opening should start from the configured size.

In GotoTabDialog I read the size from the resource bundle with res.getObject. The key is "goto.dialog.landscape.dimension" or "goto.dialog.dimension", depending on FrameworkUtil.isLandscape. That call returns the bundle's own Dimension instance. Next, in portrait with a reader view present and a visible footer, the code caps the height so the dialog fits above the footer. It writes that cap into the same object. Because the bundle caches the object, the reduced height probably survives into every later dialog that reads the key. That includes openings after the footer is hidden. The existing comment even admits the mutation may persist.

The smallest fix is to wrap the looked-up value in new Dimension(...) and change only the copy. Rewriting the cap so it builds a new object inside the branch would also work, but copying at the lookup protects every later use in the constructor, not just that one branch. The comment needs updating to match. A test should open the dialog with the footer visible, then without it. The second dialog should get the full configured height, and the bundle value should stay unchanged afterwards.